Reading theme values in the desktop UI is noisier than it should be. Every screen fetches colours, spacing and text styles through getter-style calls and a redundant nested shapes path (for example `Shapes.AppShapes.controlRadius()`), which makes layout code harder to scan and easy to write inconsistently. The theme's access style is being tidied across the app. The libraries dialog, its toggle rows and its divider need to follow so they keep compiling and read the same way as the other dialogs. Nothing visible should change: same colours, radii, padding and behaviour.

The libraries dialog reads its theme in three composables: `LibrariesDialog`, `LibraryToggleRow` and the private `Divider`. Each starts by calling `app.renlevo.desktop.AppTheme.getColors()` and then pulls values through function calls. These include `colors.border()`, `colors.textPrimary()` and `colors.iconTint()`, along with `Spacing.Dimens.contentPadding()`, `sectionGap()` and `itemGap()`, and `Typography.title()`, `body()` and `label()`. Corner radii go through a nested path: `Shapes.AppShapes.dialogRadius()` and `Shapes.AppShapes.controlRadius()`. The code works, but every read looks like a computation when it is really a lookup of a fixed theme value.

The need comes from the theme itself. I am reshaping its surface so the common values become plain properties, and so shapes sit directly under `Shapes` without the extra `AppShapes` level. The other dialogs and scenes are moving the same way, for example the name prompt and the donation prompt. This file has to match or it stops compiling. It is a mechanical migration, not a redesign of the dialog.

I could have kept the getter functions as thin wrappers over the new properties and left this file alone. I rejected that because it keeps two ways to read the same value, and that is exactly the inconsistency being removed. Instead I follow whatever the declarations now expose, call site by call site.

The change is not uniform. `colors.dialogBackground()`, `colors.buttonText()` and `Typography.button()` are still called as functions here, and so are `Shapes.dialogRadius()` and `Shapes.controlRadius()` once they move out of `AppShapes`. I should not turn those into properties by reflex. Whether each one became a property depends on its declaration, so I let the compiler decide rather than guessing. The other files show the same mix, for instance `colors.fieldBackground()` and `Shapes.fieldCorner()` stay calls next to migrated neighbours. `colors` is still read at the top of each composable, so if the theme is backed by composition state, the read still happens inside composition as before.

The surrounding logic must stay exactly as it is. `LaunchedEffect(Unit)` still runs `onShown` once on entry. The backdrop, the close icon and the Done box still call `onDismiss`. The card's empty `onPress {}` still swallows presses so they do not reach the backdrop. The rows column keeps its `weight(1f, fill = false)` arrangement. In `LibraryToggleRow`, the order of clip, then `onPress`, then padding is kept, so the padded area stays clickable and the press area follows the rounded corners. Only how values are fetched changes, not the order of modifiers.

For verification, the main check is that the module compiles against the new theme surface. A screenshot or UI test of the open dialog should also show the same background, the 1 dp border, the padding and the corner radii as before. Behaviour tests should confirm that `onShown` fires once across recompositions, that pressing inside the card does not dismiss, that the backdrop, the close icon and Done each dismiss, and that tapping a toggle row invokes its `onClick`.